The circular avatar targets, starting with RoundAvatarTarget in the secret-moment adapter, extend a base class named c.c.a.h.b.c_2 and override an opaque method a(Bitmap). That makes them hard to read and ties them to an unclear type. They should build against Glide's public bitmap image-view target API instead, with the same circular-avatar behaviour.

RoundAvatarTarget extends c.c.a.h.b.c_2 and overrides a(Bitmap). In that override it wraps the loaded bitmap in a RoundedBitmapDrawable and shows it in the holder's moment_user_img view. The resources come from the holder's view, so that view must already exist when the bitmap arrives. The superclass and the method name say nothing about their role, and the class comment already calls this a Glide-style bitmap target. I'll make it extend com.bumptech.glide.request.target.BitmapImageViewTarget and override setResource(Bitmap), which is the hook Glide calls when the resource is ready. I'll keep the circular-drawable body as it is. I prefer this to keeping a local alias, because it drops the dependency on the unclear type completely.

The same renaming is needed in every sibling target: LikeAvatarTarget, AskMeAvatarTarget, ArticleCoverCircleTarget and the rest. Otherwise some targets would extend the old type and others the new one. If any override still says a(Bitmap) while using @Override, it will fail to compile, so a build will catch it. A test should load a bitmap and check that moment_user_img gets a circular drawable.